The listeners wired to the negative button of the playlist edit dialog have names that say the opposite of what they do. One reads like it shows a dialog and the other like it retries playlist creation, yet both delete the selected playlist. Their names should say that they delete a playlist, so readers can tell what the button does without opening each class.

On long click, the handler builds one of two edit dialogs. One uses the DeviceDefault Light alert theme and the other uses the Holo Light theme. Each negative button gets a listener constructed with the playlist dialog and playlistIDfinal: ShowDialogClickListener in the first branch and PlaylistCreateRetryListener in the second. The class comments admit that both delete the playlist through PlaylistDialog. One says "despite the name." The other calls itself a positive button handler, although it is attached as a negative button. The names are simply wrong, so I will rename the classes to LightDeletePlaylistListener and HoloLightDeletePlaylistListener, fix their comments, and update both construction sites here. Behaviour stays unchanged.

The comment says the action matches DeletePlaylistClickListener, so I could fold both into that class. That would mean checking its constructor and internals, though, and it turns a rename into a behaviour change. I keep this a pure rename. The same mix-up exists in PlaylistDialog and PlaylistRenameClickListener, where the create and rename confirm listeners have swapped names, so I fix those at the same time. The negative button still uses the R.string.cancel label while it deletes, and whether that label fits still needs a look. The compiler will catch any reference I miss. A test should long-click a playlist in each theme branch, press the negative button, and check that the playlist is deleted.